The iterator in FilteredAnnotations uses throwaway local names like arrayList and obj, which say nothing about what they hold. Readers must work out that the list collects annotations that pass the name filter. Clearer names should make the loop read on its own, with behaviour unchanged.

Right now iterator() builds a fresh ArrayList on every call. It walks this.delegate and casts each element to AnnotationDescriptor. Entries whose getFqName() returns null are skipped. The rest are kept only when fqNameFilter returns true, and the method returns an iterator over the collected list. The logic is fine. The trouble is that arrayList and obj describe types, not roles. I'll rename the list to passing and the loop variable to element, so the add and return calls say what they mean.

I'm deliberately not touching control flow. The nested null check and the filter call stay as they are, as do the existing comments, the snapshot semantics and the Boolean unboxing. No new test is needed beyond whatever already covers this class. If anything, a test could confirm that null-named annotations are dropped and that filtered entries keep their delegate order.